The session-complete screen is hard to read and maintain because its code refers to helpers by opaque names: the scroll callbacks posted to the scroll view, the coroutine dispatcher used for screenshot listening, and the package that holds the analytics tracker. Nobody can tell what these do without tracing them. I want this activity to refer to these pieces by clear, self-describing names so the scroll behaviour, threading and analytics dependency are obvious. Runtime behaviour must stay exactly the same: same scrolling, same 1500 ms delay after the animation starts, same screenshot listening lifecycle.

Right now the activity posts three scroll callbacks to `binding.scrollView`. Two are posted from the feeling-score click handlers as `g_2(this, 1)` and `h_2(this, 1)`. The third, `c_2(this, 1)`, is posted with a 1500 ms delay after the PAG animation starts playing. All three come from `androidx.room`, which is an odd home for activity UI code. The screenshot monitor is started in `onCreate`, resumed in `onResume` and stopped in `onDestroy`, each time inside `CoroutineScope(f0_2.b).launch`. The analytics tracker is imported from a package called `r3`. None of these names say what they do.

The cause is naming, not logic. So the fix is to give these references meaningful names and leave the control flow alone. I could add comments next to each call, but that leaves the opaque symbols in place for every other caller. I'd rather name the types themselves. The delayed post becomes `SessionCompleteScrollTask(this, 1)`, imported from where `c_2` lived, and keeps its integer argument. Both click-handler posts become `SessionCompleteScrollRunnable(this)` with no argument. That is only correct if `g_2` and `h_2` with argument 1 really perform the same scroll. I need to read both bodies and confirm it before merging them. If they differ, two names are needed.

The dispatcher `f0_2.b` is used where the screenshot monitor is started, resumed and stopped. Those calls touch activity state and a weak reference to the activity, so the main dispatcher is probably what it resolves to. I'll confirm that before replacing it with `Dispatchers.Main`. If it is actually a background dispatcher, switching to Main would change which thread `startListen`, `resumeListen`, `stopListen` and `setScreenshotCallback` run on, and that could break ordering with `onDestroy`. The order inside the destroy coroutine stays as it is: stop listening first, then clear the callback so `ScreenshotChecks` drops its reference to the activity.

Other files have to change too. `SessionCompleteScrollTask` has to exist in `androidx.room`, or its import has to be updated. `SessionCompleteScrollRunnable` is referenced without an import, so it has to sit in the activity's own package or the file won't compile. I need to check where it ends up. The tracker's package moves from `r3` to `analytics`. That means the `EventTracker` declaration changes and every other file that imports `r3.EventTracker` has to be updated in the same change, or the build breaks. The class name `EventTracker` stays the same, so call sites in this activity don't change.

Edge cases to watch: the delayed scroll still fires 1500 ms after `pagView.play()`, and it stays inside the try block, so any failure loading the PAG asset still skips it. Each scroll runnable receives the activity directly, as it does now. That means a post that runs after the activity finishes behaves the same as before: no better, no worse. Each lifecycle method still builds a new `CoroutineScope` and launches one coroutine.

For tests, I want to pin down that tapping each feeling option posts a scroll that lands where it does today, and that the post-animation scroll happens after the 1500 ms delay. I also want to check that the screenshot callback is registered after `onCreate`, that `resumeListen` runs on resume, and that the callback is cleared after `onDestroy`, all on the main thread. Finally, any analytics events this screen sends should still arrive with the same names and payloads after the package move.